Plain two-part string joins (prefix plus a value) go through the project's own app.capture StringFormat helper. Some call sites use its concat method and others its format method for the same job. We want every such join to use the standard Kotlin runtime helper instead, so these call sites no longer depend on the StringFormat class. Every produced key, URL and message must stay exactly the same.

In this class, StringFormat.concat builds two strings. One is the "ritualHeader://" header URL from a random HIDDEN_ASSET_IDS entry. The other is the crashInDebug message, which puts "RitualCongratContentManager" in front of the formatted "wrong ritual type %s" text. The same pattern appears in many other files, sometimes as StringFormat.format, as in the "speak :" message, the "quarantineHash_" key and the GarviDexLoader error. Those are simple joins too, not real formatting. I'm moving all of them to Intrinsics.stringPlus, which the Kotlin runtime already provides. I prefer this to adding a new local helper or keeping StringFormat. I'm also not rewriting each site as Java `+`, because a single call swap keeps each change mechanical and easy to review.

Nulls are the case I need to check. stringPlus turns a null second argument into the text "null". Values like the intent action, the ritual tag or contentConfigKey might be null, so I still need to confirm that StringFormat handled null the same way. Each touched file also needs its import changed, and I'll probably search for any StringFormat users left in the files I haven't opened yet. Tests should check exact outputs, for example "config_" + "morning" giving "config_morning" and the "ritualHeader://" prefix being kept, plus one case with a null argument.